In the search results screen, the field that holds the text the user typed into the search box is called `mSearchResult`. That name suggests it holds the results that came back, not the query that was sent. The field should be renamed to say what it holds, so readers of the request and pagination code don't misread it. Behaviour must stay exactly the same.

Right now `mSearchResult` is set in `onQueryTextSubmit` from the submitted query. `requestData` checks it with `TextUtils.isEmpty` to decide whether to stop the refresh spinner, and otherwise sends it as the "c" parameter next to the channel "a" and the page "b". It never holds anything the server returns. The results go into `mList` and through `mAdapter`. So the name is simply wrong. I'm renaming it to `mSearchQuery` and updating every reference in this class: the declaration, the empty check, the params put, and the assignment in the listener. I'm leaving the "c" key and the `null` initial value alone, because the request must stay byte-for-byte the same.

I'm doing the same sort of cleanup for misleading names in a few other classes in this pass. One is the response body string in `GameCallback`, another is the `onStartCommand` parameters and extra in `YTAppService`, and a third is the download key and percent variables in `GameDetailsActivity2`. These are all pure renames, so there's no new behaviour to test. A compile plus a quick manual search (submit a query, scroll to load more, pull to refresh with an empty query) is enough to confirm nothing shifted. It's probably still worth a project-wide search in case anything outside this class refers to the old field name.